The input listeners in the game's UI use meaningless parameter names such as n, n2, n3, n4, so it is hard to tell which value is the touch position, the pointer or the button. They should use names that match the libGDX listener signatures. Behaviour must stay exactly the same, and the listeners should be easier to read and maintain.

SureClickListener overrides clicked, touchDown and touchUp from ClickListener. It names the parameters n, n2, n3 and n4. The code only passes them through to super, so nothing is wrong at runtime. A reader still has to remember the libGDX signatures to know that the floats are the local x and y and that the ints are the pointer and the mouse button. I am renaming them to x, y, pointer and button to match ClickListener.

The int parameter named button shadows the this.button field. The code already reaches the field through this.button when it calls setColor, so the rename is harmless. I still need to keep the this. prefix on that field.

Nothing else in clicked changes. The sure sound still plays, StrengthenScene.fromEvaluation is still set before changeScreen, and the same values still go to super.

The same cleanup is happening in RankSwipeListener. There the unclear velocity/velocity2 become velocityX/velocityY, and the pan parameters become deltaX/deltaY, since pan passes movement since the last event, not velocity. A test needs only to confirm that the code compiles and behaves the same: pressing tints the button gray, releasing restores white, and clicking moves to the upgrade screen with the flag set.